Fling settling applies its lower-bound floor to the wrong kind of anchor spec. The floor is meant for spring-based settling, but today it only applies when the anchor state is a `DecayingSpec`. Spring settles are left unclamped, while decaying settles are clamped when they should not be. The clamp should follow the spring spec so that settle targets stay within the intended range.

Right now `FlingSettleAction` takes `offsetDelta` as the current scope value minus `initialOffset`. It then checks whether `anchorState` is a `DecayingSpec`. If it is, the floor is 0 for a non-positive delta and -sqrt(146)·delta for a positive one, so a delta of 2 gives about -24.2. Every other spec gets `Float.NEGATIVE_INFINITY`, and `maxOffset.coerceAtLeast` then leaves the target unchanged. The floor logic itself is fine; only the type test picks the wrong spec. I'll switch that test to `SpringSettleSpec` and keep the arithmetic and the 0 case for delta ≤ 0 as they are, then update the comment to match.

I'm also moving the call from `animateToSuspend` to `animateWithTarget`. The continuation in `SuspendContinuation3` re-enters that helper after setting the label's sign bit, so it has to call the same name or resumption breaks. Other callers of the old name probably need a look too. A test should pin down the cases: a spring spec with delta 2 keeps the target at or above roughly -24.2, a non-positive delta keeps it at or above 0, and a decaying spec is no longer clamped.